The tracking settings screen for water, caffeine and nicotine is not usable. Its switches are wired to handlers that probably do not reach the settings view model, so flipping caffeine, nicotine, water tracking, the weather-adjusted goal, profile activity or food water saves nothing. The caffeine summary reads the daily limit through the wrong member of the nutrient goals. Several type references in the water warning card and the preview call do not line up with what the screen is built against. Each switch should store its setting, each row should open its dialog, and the caffeine summary should show the real limit.

Right now each switch in TrackingSettingsContent remembers a function reference keyed on the controller. Each one uses a different class: ActionHandler with kind 3 for caffeine, ViewModelActionDispatcher with kind 11 for nicotine, and RemoteViewsAdapterFunction with kinds 26 to 29 for the four water switches. All are built with the same arguments: arity 1, the controller, SettingsViewModel.class, the setter name and signature. Whatever those classes do in invoke, they probably do not call the named SettingsViewModel setter for these kinds, because their other users need them for other things. The two navigation rows do something similar with StateSetter and ClickStateSetter, using kinds 27 and 29.

ViewModelSetterReference already has this exact constructor shape, and its toString reports the name and signature. Today its invoke casts the receiver to SuggestionsViewModel and switches on kind. I'll route all six switches through it. When the receiver is a SettingsViewModel, invoke branches before that cast into a small dispatcher that maps 3, 11, 26, 27, 28 and 29 to the matching setter and returns Unit. I check the receiver type first, not the kind, because the suggestions path may reuse some of the same kind numbers, and checking the type keeps that path unchanged. An unknown kind throws IllegalStateException instead of failing silently. I'd rather have one reference class with a receiver check than six lambdas. Keeping the constructor means the remember-keyed-on-controller logic and the (Function1)(ReferenceFunction) cast at each StatusRow call stay exactly as they are. The navigation rows move to SettingsLambda with the navigator and the same kinds, 27 and 29. It sets the route's dialog state, and dismissing the dialog resets it to null.

SettingsViewModel needs setters to go with this. Caffeine and nicotine write TrackerSettingsKeys flags. The weather-adjusted goal and food-water flags write the smart water preference keys. Profile activity writes its own water settings key. Water tracking and the daily goal go through the water settings. An init block collects the data store and copies the stored values into the UI state, so the switches show what was saved. The defaults are false for the dynamic goal, true for counting food water, false for profile activity, and "manual" for the weather source.

The caffeine summary keeps its rule: only a value greater than zero gets the formatted summary with the number, and zero or a negative value shows the no-limit text. It will read the limit through getCaffeine() on optionalNutrientGoals, both for the check and for the format argument, instead of a dailyLimit field.

The warning card and preview call need type fixes. The colour-scheme and typography locals are ProvidableCompositionLocal, and the text styles are TextStyleHolder. The outline colour comes straight from the scheme's outline rather than through a helper. The painter spec is SpacedArrangement with 6.0f and CornerSpec(5). The waterDynamicPreview composable takes only the preview in source, so the caller passes the composer as androidx's Composer plus the changed flags. A null preview draws nothing. The 9% outline tint, the 60% body alpha and the group keys stay as they are.

Tests should pin down that invoking the reference with a SettingsViewModel receiver and each of the six kinds calls exactly the matching setter and returns Unit. An unknown kind should throw. A SuggestionsViewModel receiver should behave as before. The caffeine row should show the summary at 1 and the no-limit text at 0. Toggling a switch and recollecting the store should show the new value in the state.